In the tag-friend list, tapping a user's tag label at a bad moment can crash the app. This happens when the row is being removed or the list is being rebound and the row has no valid place in the list yet. Such a tap should do nothing rather than crash.

Right now the click listener on mTagTextView calls getAdapterPosition() and passes the result straight into mAllUsers.get(...). It then sends that user's id to mTagFriendActionListener.onAddClick. The comment notes that the tap follows the list as it stands at tap time. However, getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached, being removed, or waiting on a layout pass after a data change. Indexing the list with that value probably throws an out-of-bounds exception and kills the app.

I will read the position into a local variable once and only call the listener when the listener is non-null and the position is not NO_POSITION. Reading it once also means the check and the lookup use the same value.

A fast tap during an item removal now becomes a silent no-op. The test should cover two cases. A tap while the position is NO_POSITION must not invoke onAddClick. A normal tap must still report the id of the user at the current position.